This adapter and many other classes import image-loading classes from a copy of Universal Image Loader kept inside the app's own package. The app should use the standard Universal Image Loader library instead, so the in-package copy can go away and every screen shares one library.

Right now this adapter imports six classes from the in-package image loader under `com.garralin.ddzim.imageloader.core`: `DisplayImageOptions`, `ImageLoader`, `FadeInBitmapDisplayer`, `RoundedBitmapDisplayer`, `ImageLoadingListener` and `SimpleImageLoadingListener`. The standard library has the same class names under `com.nostra13.universalimageloader.core`, with the same `display` and `listener` subpackages. That makes it probably enough to repoint the imports and leave the body of the file alone. Putting the standard library on the build path and deleting the in-package copy makes more sense than keeping both, because two `ImageLoader` singletons could end up configured differently.

The same swap is needed in the other adapters and activities that use these imports. The application's initialisation of the loader configuration also still needs a look, since it has to set up the library's singleton or display calls will fail. The build setup needs checking so the library is really a dependency. A quick check is to open a screen with avatars and confirm the rounded, faded images still load.